When several category headers in a menu item's customization list share the same group id, the header-to-selected-options map keeps only the last category's selections. Earlier selections for that group are lost. Selections from every header with the same group id should be combined, without duplicates.

Today collectCategoriesIntoHeaderOptionMap walks the adapter list and tracks the current category header. It gathers the selected CustomizationSubOptions into itemsInCurrentCategory. When the next header arrives, or the QuantityInstructions row for the last category, it writes outerMap[currentCategory.groupId] = itemsInCurrentCategory. That is a plain assignment, so if two headers carry the same groupId, the second write replaces the first and those options vanish from the result.

I will merge instead of assign. I take whatever is already stored under the groupId, defaulting to an empty list. I append the new items and call distinct() so an option recorded twice is kept once. The same fix applies in both places that write the map. Otherwise the last-category path would still overwrite. A test should build two headers sharing a groupId, each with selected options, and assert that both sets appear once. Another case should check that a header with no selections does not wipe out earlier ones.